In InterstitialAdListener, the field and constructor parameter holding the AdUnitObserver are named fragmentHolder. The name is misleading because the object is the ad unit observer, not a fragment holder. The field should be named after its type so the ad-close and ad-failure navigation code is easier to follow.

InterstitialAdListener keeps the InterstitialAd, an AdUnitObserver called fragmentHolder, and the ad unit id. Both onAdClosed and onAdFailedToLoad call LauncherFragment.navigateToPopularVideo with fragmentHolder.fragment. The name hints that the object's only job is holding a fragment, when it is really the observer that builds the ad. AdUnitObserver.onChanged constructs the listener, passes itself, then sets the unit id, loads the ad and hands it to LauncherFragment.setInterstitialAd. I'm renaming the field and parameter to adUnitObserver rather than narrowing the listener to take the fragment directly. Keeping the observer reference leaves the constructor signature and the call site's argument order unchanged.

The field is package-private, so anything else in the package that reads fragmentHolder still needs a look. While I'm there I'll tidy onChanged: drop the redundant local copy of this.fragment and name the ad local interstitialAd. Behaviour should stay identical. A test worth keeping checks that closing the ad and failing to load both navigate to popular video on the observer's fragment.